Code that needs the signed-in user's id calls an accessor on YzUserManager whose name should be unified with the one used elsewhere in the project. Every caller, including the voice-call dialog, should use the unified accessor, so there is one clear way to get the current user id, with no change in behaviour.

Today VoiceCallDialog reads the current user id through YzUserManager.getUserId() in two places. The decline button passes it to DeclineReqTask alongside callerId and callId. checkBalanceAndConnect puts it into both "user_id" and "calleeId" when callType is 1. The same accessor is used across the gift, matching, room and voice-room screens. So I am updating every caller together, not just this dialog, and swapping each for YzUserManager.getUid(). I will not keep a second name around, since that keeps the ambiguity the task is meant to remove.

The value must stay identical. Other callers compare it with == against room caller and callee ids, and against gift user ids, and one concatenates it into a string. So getUid() probably has to return the same numeric type as before, which I still need to confirm. Call sites not in these files also need a look so nothing still refers to the old name. A test should check that DeclineReqTask receives the current user id. It should also check that, when callType is 1, "user_id" and "calleeId" both equal that id.